In the transaction history filter, choosing the "Completed" status does not narrow the gig list to completed gigs. That entry is matched against the literal "done" and silently falls through to "open". Picking Completed should show only completed gigs, so users can find finished work.

Today the status spinner handler compares the chosen label, statusValue, with the Any string resource first. It then compares it with the hard-coded literals "done" and "full", and anything else becomes "open". The spinner's label for completed gigs is probably the R.string.completed resource ("Completed"), not "done". So that branch never matches and statusId ends up "open". The fix is to compare against getResources().getString(R.string.completed), the same way Any is already handled, so the check follows the label users actually see, including a translated one. The literal "full" check stays as it is. It may have the same mismatch, which still needs a look. The comment describing the mapping also needs to name Completed and Full.

A test should open the history fragment with two gigs listed, open the filter popup, and pick the Completed entry (position 2 in the spinner). After applying, the adapter should hold exactly one gig, the completed one.